When a webcam search yields exactly one match on a screen with an inline detail pane, the list opens that webcam and then closes itself right away, so the user never sees the result. The activity should stay open when the pane is showing the webcam. Separately, the "no hits" message should always match the result: visible when nothing matches, hidden otherwise.

Right now, after `filterShapes`, the code only hides `noSearchHits` when there are matches. It never sets the view visible. So its state on zero matches depends on the layout default or an earlier state. I set the visibility explicitly in both directions from `camIds.size()`. That makes the message reflect the current match count whatever it was before. This seems more robust than relying on the XML default.

The bigger problem is in the click handler. When `mCamNames.length == 1`, the list calls `handleClick(0)`, and `handleClick` calls `finish()` in that case unless it takes the `else` branch that builds a dialog. That made sense when tapping a webcam always launched a separate screen. But when `vg_webcam_detail` exists and the webcam has a non-empty "quelle" attribute, the webcam is probably shown inline in this very activity, so finishing tears down what was just displayed. I make `finish()` conditional. It still runs when there is no detail pane or when "quelle" is empty, since those cases presumably still hand off elsewhere. I also update the comment at the auto-open call site to match. A test should pin down three cases. With one match and a detail pane, the activity stays open. With one match and no pane, it finishes. With zero matches, the no-hits text is visible.